Uploading a file whose type cannot be recognised from its name, such as one with no extension, does not go through today. Teachers and students attach all kinds of documents, so such files should still upload and be sent under the generic binary type. The caller should then get the normal success result and the server's reply text.

APIService.uploadFile probably works out the file's type from its extension and uses that type in the multipart part header. For a file like "notlar" the lookup probably returns nothing, and the request then fails or is never built. I want the lookup to fall back to application/octet-stream so the rest of the upload stays as it is. The other choice is to refuse unknown files up front, but that would block ordinary documents that users have a right to share. The fallback should apply both when there is no extension and when the extension is unknown.

The test writes a small file with no extension into the app cache and uploads it to the test server, which answers 200 with "kaydedildi". It then checks that the completion receives true and that exact text. It also checks that the single request's body carries name="application/octet-stream"; filename="notlar". It is unclear why the part is named after the type, but I keep that existing layout and change only the value. Work nearby on upload error reporting, such as a missing file or a server error status, probably needs its own look in UploadService and the chat screen.